The country preference class reads and writes values through short calls whose names are unclear (f0, E, k). Nobody can tell at a glance how a failed read or write is handled. The class should spell out its error fallbacks and blocking waits with the standard, readable RxJava operator names, so the code is easy to review. Behaviour must stay exactly the same.

Today CountryPreferences reads the code with observeString(countryCodeKey).f0("xx"). The observable version then applies onBackpressureLatest, and the blocking getter ends in blockingFirst("xx"). isUseSystemSettings does the same with f0(true) and blockingFirst(true). Both setters end in .E().k(). From how these are used, f0 probably replaces a stream error with a default item, E probably turns a failed write into completion, and k probably blocks until the write finishes. I will write those as onErrorReturnItem, onErrorComplete and blockingAwait. I first need to confirm they match the current calls. With onErrorReturnItem, observeCountryCode emits "xx" and then completes after an error, so subscribers stop getting updates. The getters still fall back to the blockingFirst default when the stream completes empty.

The sibling preference stores use the same pattern, and I will change them in step. Some chains elsewhere still end in d(...) or k(), and those still need a look. Tests should pin down that getCountryCode returns "xx" on a read error and on an empty stream, and that isUseSystemSettings returns true in both cases. They should also check that the setters swallow write errors without throwing and only return once the write has completed.